The click listeners and adapters for the freelancer list and chat list use one-letter or misleading local names. The hire button uses `m` for the freelancer, and the confirm-hire listener calls its freelancer `job`. These should be given descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

In HireButtonListener's click handler, the freelancer looked up by position is held in `m`. It is then used to build the "Are you sure you want to Hire ..." prompt passed to showHireDialog. The same `m` pattern shows up in the chat and call listeners and in ChatListAdapter, where it holds a ChatMessage. ConfirmHireListener stores a Freelancer in a field called `job`, which is easy to misread as a job object. None of this is wrong at runtime, but the names hide intent.

I'll rename `m` to `freelancer` here and in the sibling listeners, `m` to `message` in ChatListAdapter, and the `job` field and constructor parameter to `freelancer`. This is a pure rename. The prompt text, the null handling (a null name still prints "null"), and the exception logging stay the same. Since the `m` names are local variables, that part of the rename can stay inside each class. I'll still check that no other class reads ConfirmHireListener's `job` field before renaming it. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.